After a failed "load more" on the after-sales list, the page counter stays advanced, so the next attempt skips a page and those records never show. A retry after a failed next page should request the same page again. The same fix applies across the other paged lists.

Right now `loadData` bumps `pageNo` before the request goes out when `isPush` is false. `onError` only posts a `LoadResBean` whose `isHandle` equals `isPush`, and never touches the counter. The doc comment on `loadData` even says it is not restored. So a failed load-more moves the counter forward for good, and the user's retry asks for the page after the one that failed. A refresh failure is harmless because `pageNo` is simply reset to 1.

I could move the increment so it happens only on success. That would mean passing `pageNo + 1` into the request and committing it in the callback, which is a bigger rewrite. Instead I'll step `pageNo` back in `onError` when `!isPush`. This matches what the sibling view models are getting, and I'll update the doc comment to match.

Those other view models also step back in the "success callback but bad result" branch. This class may have a similar branch, and it still needs a look. Overlapping load-more calls could also make the counter drift, which the UI probably prevents.

A test should check two things. First, starting from page 1, a failed `loadData(false)` followed by another `loadData(false)` requests page 2 both times. Second, a failed refresh leaves `pageNo` at 1.